The create-trip screen in the Android app misbehaves in several ways. The progress spinner sometimes never goes away: when a network call fails, when the pickup address is empty, or when the profit field is blank and trip creation crashes on number parsing. Prices are formatted with the device locale, so they can come out with commas that later fail to parse. Leaving the bags field empty makes validation crash. The time picker checks "today" by day-of-month only, so it rejects or allows times on the wrong date. The whole screen should handle these cases without stuck dialogs or crashes.

Several failure paths in the create-trip flow leave the custom progress dialog on screen. The onFailure callbacks for the ResponseBody call and for IsSuccessResponse only log through AppLog.handleThrowable. The ProviderList onFailure does nothing at all. The two early returns when pickupAddress is empty show a toast but never dismiss the dialog. I'll add Utils.hideCustomProgressDialog() on each of these paths. In the provider-list failure I'll also set providerList to null, so stale data isn't used, and log the throwable like the other callbacks do.

In the create-trip request, the JSON-building try block catches only JSONException. If the profit field is empty, parsing throws NumberFormatException. That escapes the catch, so the dialog stays up and the app probably crashes. I'll add a NumberFormatException catch that hides the dialog and shows a "Please add profit first!" toast. Catching it here, rather than adding another validation branch, covers every numeric parse inside the block with one handler. The isCreateTripPress = false reset after the try still runs.

The price text watchers write values with String.format("%.2f", ...) under the default locale. In locales that use a comma decimal separator, the value written back into edtPrice or etDriverPrice probably fails to parse when the watchers or the request read it again. I'll pass Locale.US so the text always has a dot. The fmt helper uses "%.2d", which is not a valid format for an integer and throws an exception when given a long. Plain "%d" is what it means. In the onError callback, error.getMessage().toString() throws a NullPointerException when the message is null. Concatenating the message with "" already handles null, so I'll drop the toString().

In the place-fetch success handler, getGeocodeSourcesAddressFromLocation runs before the null check on pikupLatLng. I'll move it after the check so a missing location only shows the "place not found" toast.

The time picker decides whether the minimum-advance rule applies by comparing day with calendar.get(5), which is day of month. Picking the 12th of next month when today is the 12th wrongly applies today's limits. I'll build a Calendar in the city time zone from selectDateLong and compare YEAR and DAY_OF_YEAR with the current calendar. I'll store the result as a final isToday and use it in both the onTimeSet check and the initial minute offset. I'm assuming calendar is already in cityTimeZone. That needs a look, because a mismatch would shift the day near midnight. The validation that parses etBags also throws on an empty string, so I'll guard it with TextUtils.isEmpty. Bags then stays optional, and a value of 4 or more is still rejected.

Tests should pin down the following. Each failure callback and each empty-pickup return dismisses the dialog. An empty profit field produces the toast and no crash. Prices format with a dot under a comma locale. fmt(3.0) returns "3". An empty bags field passes validation and 4 does not. Choosing the same day-of-month in a later month does not trigger the same-day time restriction.